ReportHomeActivity still uses the untyped activity base and inflates the switchable layout with its R.id.frame container, while screens across the app are moving to typed bindings. It should host ReportFragment in the plain fragment-host layout instead, so it stays consistent with the rest and compiles against the typed base.

Today ReportHomeActivity extends the non-generic BaseActivity and returns a bare ViewBinding from createBinding, built by SwitchableViewBinding.inflate. In initData it adds ReportFragment into R.id.frame. BaseActivity is becoming generic over its binding type, and every activity has to declare one. I also want this screen off the switchable layout. UserBoardingActivity now builds SwitchableViewBinding by hand from its own layout and view id rather than calling inflate, so this screen should not keep leaning on that shared shape just to host a single fragment.

This screen only needs a container for a fragment, so RootLayoutBinding fits. I make the activity BaseActivity<RootLayoutBinding>, return RootLayoutBinding.inflate from createBinding, and drop the ViewBinding import. The container id changes with the layout, so the fragment goes into R.id.content. I still need to check that the root layout really defines that id. A quick launch test should confirm that ReportFragment attaches and is visible in that container.